When the server resets the connection or goes silent after taking a request, the socket clients (MaFpsAsp, MaEpost, MaEpostMakeImage, MaUnidocsPdf) fail with an exception instead of returning the read-error code "10016". Callers need that code so they can handle a lost reply normally.

Today each client passes whatever `receivePacketHeader` returns straight into `new String(..., 0, n)`. When the read fails, that result is null in the Epost, MakeImage and Unidocs paths. In `MaFpsAsp.byteRequestSql` it is probably a shorter array. Either way the string constructor throws, so the caller gets an exception instead of a return code, and the socket is never closed. I check the header before decoding it. For MaEpost, MaEpostMakeImage and MaUnidocsPdf I test for null. In MaFpsAsp I compare the length with MAX_RET_CODE + MAX_RET_LENGTH_SIZE, since that check also catches a short header. On a failed check I call `server_disconnection()` and return E_READ_SOCKET, as bytes in MaFpsAsp. Guarding each call site keeps the existing return types unchanged and needs no wider change to the shared socket code.

The tests must pin down two failure modes. The first is a timeout with no reply. For that, the shared `answer` helpers accept a null reply, and the clients use a 1-second socket timeout. These tests also assert that the client closes the connection. The second is a connection reset. Here the server reads the full 256 + 8 byte request, sets SO_LINGER to zero and closes, and `byteRequestSql` must return "10016".